The load-finish callback in the HK IPO record presenter names its fourth and fifth arguments as if they meant "from cache" and "is a refresh". The loader most likely passes "result is empty" and "first page" in those positions. The misleading names make the refresh and failure branches hard to reason about. The names should say what the values actually mean, and behaviour should stay exactly the same.

In onLoadFinish, the presenter branches on two booleans. If isRefresh is true, it clears ipoList and refills it from model.getRecords(). On failure, isRefresh together with isCache decides between onSchemeNavigate with the failure-retry string and onMessage with the network-error string. The values are positional, so the names are only labels. But those labels suggest a cache flag that the loader probably never sends. My reading is that the arguments are really "empty" and "first page", and I still need to confirm that against the listener interface and the model that calls it. I am renaming them to isEmpty and isFirstPage and leaving the branching logic untouched. That removes the confusion without risking a behaviour change. Rewriting the conditions to fit a guessed meaning could change what users see.

Only the local parameter names change, so no caller or override elsewhere needs editing. The nearby comment still mentions cache data. I should reword it or check it so it doesn't contradict the new name. A test should pin down the current behaviour. It should check that a first-page success replaces the list. It should also check that a first-page failure shows the retry message when the fourth argument is true and the network-error message otherwise.